When the Facebook profile request comes back with no user object, the JavaScript caller gets no callback at all and waits forever. It should get an explicit failure response instead. Also, once the activity is destroyed, the module should stop holding on to the context, activity and stored callback.

Today getLoginInfo starts GraphRequest.newMeRequest, and in the completion handler it only calls detailData when the returned JSON object is present. In that case it sends code 0, "获取成功" and the info. The doc comment even says that without an object the callback is never invoked, so a failed fetch leaves JS hanging. I'll add an else branch that builds a fastjson object with code -1 and "获取失败" and passes it through the same detailData(callback, false, params) path. That keeps the code and msg fields the same as in the success case, and I'll update the comment to match. In onActivityDestroy I'll null out mContext, Mainactivity and static_CB so a destroyed activity isn't kept alive through them. The app-events module gets the same Mainactivity clearing. Whether later calls can still touch these fields after destroy probably needs a look.

The test should pin down that a profile fetch that yields no object answers code -1 rather than staying silent. It should also check the order of answers around logout.